The message facade gets its message service from the native message SDK manager. That native library is not part of this build, so the chat message features break. Messages for each identifier and channel type should instead be listed, stored and sent from the app's local storage.

Right now the MessageServiceFacade constructor gets its service through MessageMgr.getInstance(identifier, type).getMessageService(). That call depends on the native library, and the build doesn't ship it, so every listing, sending and listener call the facade makes sits on a service that can't work. I'll point the field at a local MessageService subclass, built with the same identifier and type. It keeps messages in the app's SQLite database and tells its own listeners on send. The facade's public surface stays as it is: messageService is still a MessageService, and the listener lists stay CopyOnWriteArrayList.

I'd rather swap the one construction point than patch each call site in the facade. The rest of the file keeps calling the same MessageService API. The MessageMgr import then goes unused and should be dropped. Operations the local store can't answer have to report an error through the callback, not hang. A test should confirm that a sent message shows up when listing by its conversation code, and that paging in both fetch directions returns the right slice.